The unzip confirmation screen still uses names the rest of the app is moving away from. It gets the app version from a utility class with an unclear, unreadable name. It passes a `context` field when it builds its dialogs. It calls the toast helper's two-argument `show` form with a duration. The zip confirmation screen is being moved to readable names and to `mActivity` at the same time, so this screen needs the same update to keep building. Its behaviour must not change: the same dialogs, the same long toast when the free quota runs out, and failure analytics that still include the app version.

Today ComfirUnzipActivity builds `confirmUnzipDialog`, `existDialog` and `passwordDialog` with a `context` field. When the watch-video quota is used up, it shows its toast through `ToastUtils.show(message, Toast.LENGTH_LONG)`. When an unzip fails, it sends the "Um_Event_StartUnzip" event with a "Um_Key_Failure" string that mixes the error message, a version value from `OooO0O0.OooOoo0()`, the channel, some builder contents, the user id and the current time. What the `OooO0O0` call returns is unclear from its name. I take it to be the app version name, because of where it sits in that bracketed report.

The need comes from the work going on around this screen. ComfirZipActivity is switching its dialogs and GridLayoutManager to `mActivity` and is importing `com.blankj.utilcode.util.AppUtils` instead of the unclear class. That points to the base activity exposing the host as `mActivity`, and the same renames probably break this file unless it follows along. I still need to check that BaseActivity really declares `mActivity`, and whether `context` is left in place or removed. The toast call needs the same kind of check. I am moving it to `ToastUtils.showWithDuration`, so I have to confirm that this method exists in ToastUtils and still takes the message and the duration. The LENGTH_LONG behaviour must stay.

I am doing a straight rename rather than adding a private version helper or keeping an alias to the old class. That keeps this screen consistent with the zip screen and avoids a second path to the same value. `AppUtils.getAppVersionName()` is the readable form of the version lookup, so the failure string keeps the same layout, separators and field order. Only the source of the version text changes. The dialog constructors get the activity itself. For dialogs that is the right kind of context anyway, because they need a window token from an activity.

Some things stay exactly as they are. The listener is still reattached each time `confirmUnzipDialog` or `existDialog` is reused. The password dialog still sets its title from the file name and "取消" as its cancel text. A test should pin down a few things. The confirm, exist and password dialogs should still appear and respond when the screen opens on an archive. Running out of quota should show the "free use need nums" toast with the remaining count, for the long duration. A failed unzip should report a failure string that contains the real app version name and not an empty or placeholder value.